The restart helper that replays TvComposables.FocusableCard during recomposition still depends on the short, unclear aliases B4.e_2 for its function type and m4.y_2.a for its unit result. Neighbouring classes such as NumericKeypadRestart, the coroutine loaders and TvComposables itself are moving to the standard Kotlin runtime types. This helper should use those same types for its own interface, its captured content slot and its return value, so the codebase stays consistent and readers can see what the class is without decoding aliases.

FocusableCardRestart captures the fifteen values passed to FocusableCard, including the `content` lambda. When its scope recomposes, it calls FocusableCard again with updated change flags and returns m4.y_2.a. The class implements B4.e_2, and its content field and constructor parameter use the same alias. Across the project those aliases are being swapped for kotlin.jvm.functions.Function2 and kotlin.Unit. NumericKeypadRestart, FavoritesFileLoader and PositionPollLoop already make this swap, and TvComposables now casts effects to Function2. If this class stays on the old names, it stops matching the code around it.

The plan is to implement Function2<Object, Object, Object>, type `content` as a raw Function2 the way NumericKeypadRestart types submitContent, and return Unit.INSTANCE. I am not renaming the other aliases (m0.o_2, B4.a, B4.c_2, t0.L_2, w.Q). Doing that here would go beyond what the sibling classes do in this pass. The invoke body and the argument order passed to FocusableCard must stay exactly as they are. The existing comment warns that several neighbouring parameters share a type, so a swapped argument would still compile.

I still need to check the callers that construct FocusableCardRestart. They should pass something assignable to Function2, and they probably do already if B4.e_2 is the same interface. The FocusableCard signature in TvComposables should also accept Function2 for content. A test should confirm that replaying the restart calls FocusableCard with every captured value in its original position and returns Unit.INSTANCE.